In the "more apps" list, tapping an app opens its Play Store page and should record a like against that app. Instead, the like goes to whatever id matches the app's current like count. An app with id 2 and 7 likes credits app "7", so likes pile up on the wrong apps. The tap should credit the app's own id. Each tap also starts a fresh network request queue, which wastes resources. One shared queue should serve all like requests.

When the fragment parses the apps JSON, it copies the like count (ads_count) into the item's id through setId. The click handler then reads getLikes and passes that number to registerUser, which posts it as img_id. So two fields are crossed: the count is stored where the id belongs, and the click sends the count instead of the id. I'll store ads_count with setLikes and have the click read getId. The model class needs setLikes and getId, and getLikes goes away since nothing reads it any more. The id itself is probably set from the parsed id elsewhere in the same loop; I should confirm the parse really fills it, or the fix will just send 0.

registerUser calls Volley.newRequestQueue(getContext()) on every tap. Each call builds a new queue with its own worker threads. I'll keep one static queue, created lazily the first time it is needed. It is built from getApplicationContext() so that it never holds onto an activity. A per-instance field would still build a new queue every time the fragment is recreated, so a static field fits better. getContext() can still be null if a tap lands after the fragment detaches; that case stays as it is.

The test should tap an app with id 2 and 7 likes. It should check that the store intent targets the right package, and that the server records one like under "2". It should wait for either "2" or "7" to appear, so a regression fails on the assertion rather than timing out.